On the one-yuan first-charge screen, tapping the bottom button opens a payment-method dialog. When the user picks WeChat Pay (and WeChat is available) or Alipay, the payment flow starts but the dialog stays on screen. If the activity is then destroyed, the dialog is still showing, which can leak the window. Choosing a payment method should close the dialog, and the dialog should never outlive the screen.

In onClick, the bottom_id case builds a local final Dialog, sets the dialog_oneyuan_charge layout and shows it. The wechat-pay branch checks TokenMoneyUtil.isWeixinReady, and the alia_pay case sets payType and calls requestPayment. Neither branch can reach that local dialog, so it never closes. My guess is that the clicks on the dialog's views come back through the same onClick, which is why the reference is out of reach. The fix is to keep the dialog in a field, payDialog, assigned when it is created. Each payment branch dismisses it before calling requestPayment, and onDestroy dismisses it before super.onDestroy so the activity tears down with no window still attached. I prefer this to putting inline listeners on the dialog's views, because the switch already routes those ids and the change stays small.

There are some edge cases. If WeChat is not ready, I leave the dialog open so the user can still pick Alipay. Null checks cover paths where the dialog was never opened. Tapping the bottom button again replaces the field with the newest dialog, which is fine if only one is shown at a time. A test should show that the dialog closes after each payment choice, stays open when WeChat is unavailable, and that destroying the activity with the dialog open does not leak a window.